Fetching all suggested lists currently sends the wrong value to the server. It passes what the code treats as the "tutorial shown" preference, not the selected store. The request should send the user's selected store id so the server returns lists for the right store.

Right now `asSingle` in GetAllSuggestedListsRequest calls `getAllSuggestedLists` on the CustomControllerServer service. It passes `PrefHelper.store.isTutorialShown()` as the argument. The name doesn't fit what the argument means. The same accessor is used elsewhere as a store id in the CGV request and the payment-instruments `storeid` query, and as a session id in the add-payment and products requests. So one misleading accessor is covering several different preferences. Here the parameter is the store, so `getSelectedStoreId()` is the correct read. I'll update the comment so it names the store id.

The value is still read when `asSingle` runs, not at subscribe time. A Single built earlier keeps the old store id, and I'm leaving that as it is. The `retryWithToken` wrapping also stays unchanged. The sibling call sites move to `getSelectedStoreId()` or `getSessionId()` along with this one. A test should check that the id passed to the service is the selected store id when `asSingle` is called.